When a course download fails, for example because the audio file is not yet on the server, tapping retry on the course screen does nothing. The failed task stays in its error state and is never downloaded again. Retrying a failed download should start it again and let it finish once the file is available, even when the caller does not ask for existing tasks to be restarted.

In `addTask`, when a task with the same id already exists, the code updates the listener, adds the user tag and saves the info. It then calls `start(exist)` only if `isRestart` is true and the state is neither FINISH nor DOWNLOADING. The course screen's retry probably goes through `addTaskForCourse` with `isRestart` false, so a task sitting in ERROR is saved again and left untouched. My fix is to also restart when the existing task's state is ERROR, while keeping the FINISH and DOWNLOADING guards. I prefer this to having callers pass `isRestart` true. That flag would also restart paused or waiting tasks, which the callers likely avoid on purpose. A failed task, on the other hand, has nothing useful to keep. The javadoc for `isRestart` needs a note that errored tasks always restart. I should still check whether `addTaskForCourse` actually reaches this branch with the flag it receives.

The test should use a mock server. It first adds a task whose file is missing and waits for one event, which should be an error. Then it puts the file in the store, adds the same task again with `isRestart` false, and waits for a second event. The events in order must be "error" then "finish". That shows the second add really restarts the download and does not just rebind the listener. The test then removes the task so later tests are not affected.